The dashboard and its helpers expect the application object to answer questions it cannot answer today. They need to know whether the app has just come back from the background, which watch serials are active, and the active watch's profile. They need to know whether a given watch is the one syncing, how an app-started sync should behave and how often it retries, and which dashboard tab is in front. They also need the day of the last step-goal celebration, kept across restarts, and when the app was installed. Without these, the dashboard's sync and celebration logic cannot work.

Today the application class tracks a single active watch. hasActiveDevice only checks that getActiveDeviceSerial is non-empty, and it already has a global isDeviceSyncing() and getSyncSerial(). The dashboard code being rewired around it probably asks for more than that: a list of active serials, the active device's profile, a per-serial syncing check, the current tab, and celebration bookkeeping. I want to answer those on top of what the class already keeps, not add a multi-device model.

getActiveSerials returns a list that holds the active serial when there is one and is empty otherwise. getActiveDeviceProfile goes through DeviceHelper and returns null when no watch is active. isDeviceSyncing(serial) requires a sync to be running and the serial to equal getSyncSerial(). It calls equals on the argument, so callers must not pass null. The sync policy is fixed for now: shouldForceSync is false, so an app-started sync behaves like any other, and getSyncRetryCount is 1. The background flag is a public static field. The current tab lives only in memory, starts as TAB_UNKNOWN, and is reset when the process restarts. That is acceptable because it only steers the current session.

The last celebration date has to outlive restarts, so I keep it as a long in the SETTINGS preferences. An absent value reads as the epoch, which any real day will be after. The install date comes from PackageInfo.firstInstallTime. The lookup of our own package should not fail, but if it does I fall back to the current time. Tests should pin down that the serial list is empty without a watch and that the syncing check is false for a different serial. They should also check that the celebration date reads as the epoch before any write and round-trips after one.